The alarm tests cover two things today: the no-account reminder being set and shown, and the reminder disappearing when it should. Two more journeys are not checked. The first is that entering an invitation code and pairing leaves no reminder scheduled. The second is that a smoker who changes their mood gets a mood-reset alarm, and that when it fires it shows a notification. That notification asks the smoker by name how they feel now and opens the smoker dashboard. Both should be pinned down end to end, so that a regression in either flow is caught.

The existing alarm test class drives the app through AppDriver and inspects scheduled alarms and notifications through Robolectric's ShadowAlarmManager and the notification manager. Helpers such as alarms(), notifications(), onlyNotification() and app() already exist. There are tests for the reminder being set on the way to registration, but nothing about pairing clearing it, and nothing about the mood-reset alarm at all.

For pairing, AppDriver.pair() already takes both phones through the invitation flow, so the check is simply that no alarm is left scheduled afterwards. For the mood reset, I switch to the smoker and launch the app. I click the mood display on the dashboard and take the dialog from ShadowAlertDialog. I set the mood by calling onEmotionChanged(Emotion.HAPPY) on the SmokerMoodWidget inside the dialog, then press the positive button. Calling the widget directly is simpler and steadier than faking touches on its mood control. After settling, the next scheduled alarm should carry request code 2468, which I take to be the mood-reset code. Firing it should produce exactly one notification. Its text should equal R.string.reset_mood formatted with "Sam", which is probably the smoker's name in the pairing fixture, and its content intent should target SmokerDashboardActivity.

There is a catch in running these flows one after another. The support library's LocalBroadcastManager is a static singleton that outlives Robolectric's per-test application. Screens left open by an earlier test would keep their receivers and react to this test's broadcasts. The push tests are gaining a package-level static, PushTest.forgetOpenScreens(), which clears its mInstance field by reflection. I reuse it in a @Before here rather than copy the reflection, so every alarm test starts like a fresh process. Putting the helper in a shared utility class would also work, but keeping it beside the push tests that need it most is enough for now.

The assertions should pin the request code, so that a different alarm can't satisfy the test. They should pin the exact formatted text, so the name really is substituted. And they should pin the target activity, so that tapping the notification lands the smoker on their own dashboard. The pairing test needs only an empty schedule. If pairing itself sets an alarm later, that test should fail and force the question.